The binding class for the mine module's time-dynamic settings screen (three radio buttons, a spacer, a RadioGroup and a toolbar) does not compile. It reaches layout and id resources through `R$layout` and `R$id` references that the module's generated resources do not offer under those names. Several sibling binding classes in the mine and story modules have the same problem. The screen's binding should build against the module's normal generated `R` class and keep its current behaviour. That behaviour is to inflate detached, attach only on request, and fail with the missing view's resource name when a required child is absent.

Today `MineFragmentUserTimeDynamicSetBinding` imports `com.seldatra.ilisten.mine.R$id` and `R$layout`. It inflates `R$layout.mine_fragment_user_time_dynamic_set` and looks up radio1, radio2, radio3, spc_top, time_dynamic and toolbar through `R$id`. These names are unclear. The build generates `R` as one class with nested `id` and `layout` classes. Source code reaches those as `R.id` and `R.layout`. A dollar-sign name is read as a separate top-level type, and no such type exists, so these imports and every reference after them fail to resolve.

The fix is to import `com.seldatra.ilisten.mine.R` and refer to `R.layout` and `R.id` throughout. I could try to add nested-class imports like `R.id` instead. But importing `R` itself matches how the story-module bindings are being changed, and it keeps each reference qualified, so `R.id.toolbar` reads clearly. The two old import lines both turn into the same `R` import. Java accepts a repeated single-type import of the same type, so that builds, though one copy could be dropped for tidiness. I'm not renaming any resource. The comment about spc_top and time_dynamic mapping to `spcTop` and `timeDynamic` stays true.

Behaviour should not move at all. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked. A null parent with true still throws there, as the comment warns. The `missingId` block still checks the views in a fixed order. It stops at the first null and records which id failed. The resource ids are the same integers whichever way they are spelled, so lookups hit the same views. The same substitution is needed in the other bindings that use the dollar form, such as `ItemFavoriteFooterLayoutBinding` and the story chapter, chapter-group and pre-play bindings. I should search both modules for any remaining `R$` references.

A test should inflate the real layout and check that each field is the matching view type. It should check that `getRoot` returns the inflated root. It should also check that `attachToParent` true adds the root to the given parent. Finally, binding a root that lacks one of the required ids, say toolbar, should throw a NullPointerException whose message carries that resource name.